The Entity interface and every class that implements it use method names that mislead readers. The per-tick step is called onDamage, the owner setter is setCallback, and the teardown is updateState. The accessor that returns the death effect's model is getCamera, and the one that returns the collider or weapon behavior is getBody. Readers keep misreading what these calls do. The entity methods should be renamed to say what they actually do, consistently across the interface, all implementers and their callers. Doc comments that refer to the old names should change to match. Behavior must not change.

In GameObject, the method named onDamage is really the per-tick update. It checks freezeAll, runs onTick, and removes a dead object from its owner. setCallback only stores the owner. updateState is a full teardown: it releases the children, stops the effect, resets the collider and nulls the shared timerA and tmpPoint. getCamera returns the effect's model or null. getBody returns the collider Behavior. Other implementers follow the same pattern. Tank's getCamera returns the carrier's model and its getBody returns attackHandler. GameUnit's getBody returns weapon. The old names describe none of this, and the Entity doc even calls the second Hit a camera.

I will rename the methods on the Entity interface itself and not add aliases or wrapper methods. Keeping both names would leave the confusion in place, and this is a pure rename. The new names are update, setOwner, release, getEffectModel and getWeapon. Every implementer I can see must follow the interface: GameObject, GameUnit, Hero, Tank, Particle and PathEnemy. PathEnemy needs the same treatment for update and probably for the other methods too. Inside GameObject, two internal uses need the new names: the constructor's loop that adds each child's effect model to transform, and release's cast to Tank for each child. The doc comments about removal order and when owner must be set also need to be reworded.

Callers outside these files, such as the World tick loop and whatever code sets the owner, still need a check so none is left calling an old name. Because the interface methods are abstract, the compiler should catch any missed call site. Since nothing changes at runtime, a test should pin down what stays the same. A dead object whose effect is still playing should stay alive through update. update should remove a dead object from its owner and from the tree. release should null the references, so later calls that read transform fail as they did before.